The splash screen does not always close itself after handing off. When a logged-in user is sent to the dashboard, or a user without a token is sent to login, the splash activity stays in the back stack. Also, if the user leaves the splash before its delay ends, the app still jumps to the next screen. The splash should always finish once it navigates, and it should never launch anything after it has been destroyed.

Right now nextScreen creates a fresh Handler on the main looper and posts a 3000 ms delayed runnable that checks the userId, Token and MobileStatus prefs and starts either JitoDashboard or LoginActivity. Some branches call finish() after startActivity, but the dashboard branch and the Token-null branch do not, so the splash survives. The Handler is anonymous, so nothing can cancel the pending runnable. If the activity is destroyed during the delay, for example by a back press, the runnable still fires and starts an activity from a dead context.

I'll keep the Handler in a final field. That lets me call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(), which clears every pending post without my having to hold the Runnable. I'll add finish() to the two branches that lack it. The other branches I should still check so that each one ends with finish(). The nested, repeated userId check is odd, but it doesn't affect this fix, so I'll leave it alone. The launch test already idles the main looper for three seconds and reads the next started activity. It should also assert that the splash isFinishing() at that point, which fixes the behaviour for whichever branch the prefs select. A further test could destroy the activity before the delay passes and check that no activity gets started.